This fragment calls several libraries through short, unclear names: l.Lazy, l.c0.c.Function0, n.a.g_2, h.b.a.b.a, Intrinsics.m(), and methods such as S() and l(). These names probably do not resolve against the published APIs of the Kotlin runtime, Parceler, TextDrawable, data binding and EventBus, which the project builds against. The code is also hard to read and maintain. The fragment should use those libraries' real public types and methods. Its behaviour must stay the same: the profile loading, initials avatar, pending-binding flush and refresh broadcast on back press all keep working as they do now.

The fragment already does the right things. It rebinds the view after a profile update and then calls updateNameView. For other travelers it builds a round initials avatar whose colour comes from the initials string. It reads the "profile" parcelable from its arguments and falls back to a default-constructed TravelerProfile when that is null. On back press it posts a RefreshEvent before navigating. The trouble is how it names these calls. The imports point at packages like l.c0.d and n.a, the avatar code uses h.b.a.a and h.b.a.b.a, and calls like viewBinding.S(), EventBus.getDefault().l(...) and Intrinsics.m() say nothing about what they do. These names probably do not match the libraries the project actually depends on.

My plan is to replace each unclear reference with the library's public name, one to one, so behaviour stays fixed. Lazy, Function0, Intrinsics and Reflection come from their kotlin and kotlin.jvm packages. The parcel unwrap becomes Parcels.unwrap from org.parceler. S() is the data binding flush, executePendingBindings(). l(...) on the default EventBus is post(...). The missing-binding path uses Intrinsics.throwNpe(), and the following throw null stays as it is. For the avatar, the colour source is ColorGenerator.MATERIAL with getColor(initials), and the drawable comes from TextDrawable.builder().buildRound(initials, colour).

I could instead wrap these libraries behind small helpers of my own. That would add indirection without fixing the cause. Direct public names also match how the neighbouring code is being moved over. AccountDetailsFragment and OtherTravelerAdapter already use the same ColorGenerator.MATERIAL and buildRound pair. TravelHistoryFragment and SearchLocationFragment use Parcels.unwrap, and VisaFragment uses the kotlin imports. Keeping these consistent across files matters more than any local tidiness. For each call I need to check that the replacement takes the same arguments and returns the same kind of value. The avatar builder is the one I am least sure of. buildRound is the choice that matches the other avatar sites, but I should check it against the current look of the avatars.

Some edge cases must keep their current behaviour. Parcels.unwrap on a missing "profile" extra should still yield null, so the empty-profile fallback still applies. When there are no arguments at all, the profile stays null and isMyProfile stays false. Colour lookup has to stay deterministic for a given initials string so the same traveler always gets the same avatar. On the user's own profile the avatar is still hidden by updateNameView and is not drawn. The path without a binding must still end in an exception. Other files still using the old names need a look; SearchLocationFragment, for example, already has getSupportActionBar().t(false) and its onQueryTextListener override moved over to setDisplayShowTitleEnabled(false) and onQueryTextChange.

Tests should pin down four things. Given name "Ada" and surname "Lovelace" should give the initials "AL", and the colour should be the same on repeated calls. A bundle without a profile should produce a non-null default TravelerProfile. onBackPressed2 should post a RefreshEvent to the default EventBus and return true. A profile update should flush pending bindings before updateNameView runs. A clean compile against the real library artifacts is the main check.